The Google Pay binding callback is typed as a nested class of the bind activity with an unclear one-letter name, so the error handler, the token handler and the card-binding API all depend on the activity's internals. I want one clearly named callback type that callers can pass to startGooglePay and that these handlers accept.

Today GooglePayErrorHandler takes a BindGooglePayActivity$a in its constructor and stores it in a field typed ResultCallback5<GooglePayToken, PaymentKitError>. Its own comment says it converts a MessageRuntimeException into a PaymentKitError and hands that to the callback. GooglePayTokenHandler takes BindGooglePayActivity.a and stores it as a Callback2<GooglePayToken, PaymentKitError>. GooglePayBinding.startGooglePay in CardBindingApi also names the nested class. The dependency is structural: the handlers only need something that accepts a token or an error, not the activity. So I am pulling that contract out into BindGooglePayCallback in the same ui.bind package, rather than keeping a nested name that means nothing to readers.

The new type has to be assignable to both ResultCallback5 and Callback2, or the field assignments stop compiling. I still need to check whether those two interfaces line up or whether the callback must implement both. Every implementer and caller of startGooglePay, and the activity that used to own the nested class, also probably needs updating. The handler bodies stay as they are. A test should confirm that the error handler still delivers a PaymentKitError built from a MessageRuntimeException to the callback. It should also confirm that the token handler still forwards the GooglePayToken.